The runtime permission screen reports the wrong answer in two cases. When the system interrupts a request and returns no results, the screen says the permission was granted. When the user taps Ok on the explanation dialog, the screen closes reporting "not granted" before the user is even asked. Both cases should report what the user actually granted.

In onRequestPermissionsResult for request code 1, granted starts at true and only a non-granted entry flips it. An empty grantResults array, which the system sends when a request is interrupted, therefore reports true. I want that case to count as not granted. Seeding granted with grantResults.length > 0 does this and leaves the loop as it is. The rationale dialog has a second problem. Its onDismiss listener calls finishWithResult(false), and the Ok button's dialog also dismisses after the click. So tapping Ok probably finishes the activity with false while requestPermissions is still pending.

I could add a flag that the dismiss listener checks. A simpler fix is for the Ok handler to clear the dismiss listener on the AlertDialog before it calls requestPermissions, so the real answer arrives later in onRequestPermissionsResult. Negative, cancel and plain dismissal still report false. A test should check that empty arrays give finishing with false. It should also check that after Ok the screen is not finishing until the user answers, and that granting then yields true.